Java code that uses ApkUpgrader (and similar Kotlin classes) has to go through generated getters and setters such as getHandler() and setInstalling(). Java callers should be able to read and write these fields directly as plain fields. This keeps Java interop simple and consistent with the classes that already expose fields this way.

ApkUpgrader declares statusChecker, handler, downloadUrl, apkFilePath, version, appContext, installing, callback and tipShown as ordinary Kotlin properties. To Java they show up only as private fields behind accessors. Other code, probably Java or code that relies on Java field semantics, needs direct field access. Annotating each with @JvmField turns the backing field public and removes the accessors. None of these properties has a custom getter, a setter, or an open or lateinit modifier, so the annotation is allowed on all of them. apkFileName stays as a plain property, because it is not among the members that need direct field access.

The same treatment applies across related classes such as SocketMonitor, GiftPresenter and App's companion. Some private members there become public @JvmField. Any Java call site still using getX()/setX() on the annotated members stops compiling and must switch to field access, so I need to check the callers. There is no behaviour change at runtime. Compiling the dependent Java code is the real test. A small check could read and write handler and installing directly from Java.